A push message that carries only data, with no notification part, crashes the messaging service instead of showing anything. Users should still get the "Engineering Formulas" notification for such messages, even if it has no body text, so data-only pushes sent from the backend are not lost.

Right now onMessageReceived builds the notification and sets the content text from remoteMessage.getNotification().getBody() without checking. For a data-only message getNotification() returns null, so this throws a NullPointerException before the notification is posted, and the existing comment already warns about it. The fix I want is the smallest one: set the content text only when a notification part exists. Otherwise I leave it unset, and the notification shows just the "Engineering Formulas" title. The large icon, small icon and pending intent are built the same way as before. I could pull text out of getData() instead, but I don't know which keys the senders use, so I'm not guessing at one.

A Robolectric test in PushTest should start the service with an intent that has only a data extra. The extra is "topic" and the test doesn't depend on its value. The test should then check that a notification was posted with the title "Engineering Formulas". That confirms a data-only message no longer crashes and still shows something. The comment next to the content text also needs updating to describe the new behaviour.